The journey card in the navigation view still uses an older message-list and click-listener API that the rest of the navigation cards have moved away from. The walk card already uses the current message click listener and message adapter. The journey card's message list, its stop rows and its accessibility descriptions should do the same, so that all navigation cards behave the same way and share one message-handling path. Tapping a message should behave as it does on the walk card. The message list should stay hidden when the NavigateJourney container yields no items.

Right now JourneyCardView builds its message list from a ConnectionListView fed with the NavigateJourney container. It passes the section in through setData, sets visibility from getItemCount, and attaches a MessageItemClickListener from the core UI listener package. The stop rows built further down also create a MessageItemClickListener. The arrival and departure accessibility descriptions take a plain Journey from jCard.getJourney() and hand it to AboDatabase.buildConnectionDescription. WalkCardFragment now calls setConnection on ConnectionListView, reads getCount, and uses MessageClickListener from app.ui.message. The journey card should match that instead of keeping a second API in use.

The fix is to switch to the same calls: setConnection(this.journeyCard.section), getCount() > 0 for the visibility check, and MessageClickListener everywhere, in both the card's list and the per-stop click listener. The import moves to app.ui.message.MessageClickListener. As the walk card's comment says, the source is set after construction, so the count has to be read after setConnection. I keep that order, with the adapter set right after.

For buildConnectionDescription I give it a Leg2. I cast the result of jCard.getJourney() to Leg2 in both the departure and arrival rows, and import app.data.push.Leg2. I could change getJourney's return type instead, but that touches the card class and its other callers. The cast stays local. The risk is a ClassCastException if getJourney ever returns a Journey that is not a Leg2. I still need to check that every journey on this card is built as a Leg2, and whether buildConnectionDescription now takes Leg2 only. The Journey import may still be used elsewhere in the file, so I leave it.

A test should open a journey card whose NavigateJourney container produces no messages and check that messageList2 is gone. With one or more messages it should be visible, and a tap should reach MessageClickListener. It should also check that the departure and arrival rows get content descriptions built from the cast leg, with the boolean true for departure and false for arrival.